In the audio recovery callback, the list of checked items is named as if it holds videos. It actually holds the selected audio files, so anyone reading or maintaining the audio restore flow is misled. The name should describe audio selections, with no change in behaviour.

`onCallBack` fetches the checked items from `listener.activity.adapter.getCheckedItems()` and stores them in a local called `videosList`. It returns early when the list is empty. Later a lambda runs after recovery, builds an intent for `RestoreResultActivity`, and puts `videosList.size()` in as an extra. This class handles audio, so the name probably comes from a video counterpart and now misleads anyone reading it. I'm renaming the local to `checkedAudio`. That fits what it holds and how it was selected.

The rename has to cover every use: the empty check and the size passed inside the lambda. The variable is `final`, so the lambda capture still works. The raw `ArrayList` type, the early return on size zero and the intent extras all stay the same. The extra keys come from `decodeXorString` and are left as they are. This is purely a name change, so no new test is needed. Existing behaviour should hold: selecting nothing leaves without doing anything, and a non-empty selection passes its count to the result screen.